The ignition tuning screen misbehaves in three ways. The live-position marker does not land correctly in the top MAP row for either map, because the last-row check uses the wrong bound. On phones set to a locale with a comma decimal separator, number formatting breaks: the fill value and the increment field show commas and are misread afterwards. Filling or stepping an axis cell leaves a decimal value that the table loader cannot parse as a whole number. The marker should track the top row, the screen should behave the same in every locale, and axis edits should stay integers.

The cursor-tracking code walks the MAP axis with an index i and has a final branch for the top bin. That branch is guarded by i >= mGlobal.mMapItem and compares fMAP against mIGNdegMapM1[mGlobal.mMapItem - 1]. The same shape appears for mIGNdegMapM2. If i only runs below mMapItem, this branch is probably never taken. If the last usable axis entry sits at mMapItem - 2, the comparison also reads one slot too far. Either way, a reading in the highest MAP bin gets no row. I plan to lower the guard to mMapItem - 1 and compare against index mMapItem - 2. The body that sets y and sz_y from i stays as it is. I still need to check the array sizes and the loop bounds to confirm the axis really ends at mMapItem - 2.

The second problem is locale. GetFloatText builds its text with String.format("%f", fdata) and then finds the decimal point with indexOf("."). Under a locale like German, %f gives a comma. Then indexOf returns -1, and the substring logic picks up the whole string rather than the fraction. The increment dialog fills editIncDec with String.format("%.2f", mGlobal.mIncDec). That value is probably read back later with a parse that expects a dot. Passing Locale.US to these calls keeps the output stable. I prefer that to changing the parsing side, because the parsing side would be harder to keep consistent.

The third problem is in UpdateFillTable. Map2Data reads axis cells with Integer.parseInt. But every cell, axis or not, goes through GetFloatText, which can leave decimals. A value like 2500.00 in row 0 or column 0 would then make that parse throw. When mView.mColumn == 0 or mView.mItem == 0, I want to format with "%.0f" in Locale.US, and keep GetFloatText for table cells. Note that %.0f rounds while GetFloatText cuts off. Axis values are usually whole already, so the rounding mostly matters when an increment is fractional. Axis values are clamped before formatting: TPS to 0..150 and rpm to 0..16000, so rounding cannot push them out of range. I will update the method's doc comment to describe the integer axis result.

Edge cases: [0][0] takes the TPS range and now also gives an integer. Negative table values down to -5.00 still go through GetFloatText. I should also look for other String.format calls in the file that feed back into parsing; the ones I am fixing are the ones I know about.

Tests should pin down four things. A MAP value in the top bin must light the top row on both maps. GetFloatText and the increment field must give dot-separated text under a comma locale. Filling an axis cell must give a string that Integer.parseInt accepts. A table cell must still keep two truncated decimals within -5.00..5.00.